The mapper factories in the ad mapper package implement `ErrorResponseConverter`, and they type their injected providers as `ErrorResponseConverter` too. That is the wrong contract for a dependency-injection factory. It makes the wiring confusing and ties the mappers to an unrelated error-conversion type. The factories, including the one for the editable-ad mapper, should instead conform to the standard Dagger factory contract used for injection.

Right now `NetworkUserAdToEditableAdMapper_Factory` implements `ErrorResponseConverter`. It also stores `resourcesProvider` and `networkAdToAdMapperProvider` as `ErrorResponseConverter` fields, and both the private constructor and the static `create` accept that type. Per its own comment, it fetches Resources and the ad mapper from those providers on every `get()` and caches nothing. The type name has nothing to do with supplying instances, so it is probably the wrong abstraction here. I switch the import to `dagger.internal.Factory` and use that for the implemented interface, the fields, the constructor and `create`. The constructor body and the per-call fetching stay as they are.

The same mismatch appears across the package. The stateless factories (refused reason, countable, ad statistics, contact option, category, delete reason) only need their import and `implements` clause changed. The factories with dependencies (contact info, badge, ad feature, user ad) also need their provider fields and `create` parameters retyped, and I do the same for this one. Any callers passing providers into `create` will probably need a look as well, so their argument types match. A test should confirm that `create` accepts `Factory` providers. It should also confirm that each `get()` returns a new mapper built from whatever the providers return at that moment, with nothing cached between calls.